The bitmap-recycling code for filters is hard to read: the local variable is named as if it were a watermark, and the loop has a branch that looks meaningful but does nothing. It should read plainly while every bitmap is recycled exactly as before.

When the filter is a group, the method walks its filters. For each BitmapFilter it takes the bitmap and recycles it if it is non-null and not yet recycled. Otherwise it hits an else that calls continue. That continue is the last statement in the loop body, so it changes nothing. It only suggests some later step is being skipped. The single-BitmapFilter branch does the same null and recycled check. The name wmBitmap hints at a watermark, but any BitmapFilter's bitmap goes through here. I'll drop the else-continue and call the variable oldBitmap in both branches. The comment about skipping null or recycled bitmaps stays accurate.

This is a readability pass that goes along with other misleading names in the related view and job classes. There should be no change in behaviour. A test should pin that down. Recycle a group whose BitmapFilters hold a null, an already-recycled and a live bitmap. Only the live one should end up recycled, and nothing should throw. A lone BitmapFilter should behave the same way.